The calamity loan history detail screen handles its two buttons with inline lambdas: one opens the statement of account, the other closes the screen. The other loan screens (loan menu, salary loan history, calamity statement) are having their click and observer logic moved into shared handler classes, and this screen should follow the same pattern. Tapping "View Statement of Account…" must still open the statement screen for the same loan. Back must still close the screen. Nothing the user sees should change: labels, formatting and the error fallback all stay as they are.

Right now `onCreate` reads the `DATA_HISTORY` parcelable into a private `response` field and fills every detail row from it inside a try block. Its last step there gives `btnViewStatement` a lambda that starts `CalamityLoanStatementHistoryActivity`, passing the same parcelable under the same key. Outside the try, `btnBack` gets a lambda that calls `finish()`. These are the only two pieces of behaviour on the screen. Both are written inline, so they can't be shared or exercised apart from the activity.

The neighbouring loan screens are being moved onto listener and observer classes in the `app.dialog` package. The statement screen is getting `CalamityStatementNavClickListener` and a statement observer, and the salary loan screen is getting `SalaryLoanClickListener`. To match, I'll add a `CalamityLoanDetailClickListener` that takes the activity and an integer code. Code 0 opens the statement screen and code 1 finishes. I could write two single-purpose listener classes instead. But the sibling listeners already switch on a code per activity, so one class with a code keeps this screen consistent with them. I'll also add a `DEFAULT_INDEX` constant to match the loan menu and calamity statement activities.

The listener needs the loan when the statement button is clicked. For that, the field has to be reachable from outside the activity, so I'm making it public. I'm also renaming `response` to `loanDetail`, the name the statement activity already uses for the same type, which makes the two screens read alike. Because of the rename, every getter call in the binding block has to change. The `Intent` import goes away, since the activity no longer builds the intent itself; the listener will build it, keeping the `DATA_HISTORY` key and the target class unchanged. I'll also update the comment about what the statement screen reads from the loan. It now says calamity ID and loan date. That probably follows the statement screen's own rework, and I still need to check what its observer actually requests.

On edge cases: the statement listener is still attached last inside the try. If binding throws partway, for example on a null `getErnum()`, the catch fallback runs and the button gets no listener, the same as before. If there is no intent or no `DATA_HISTORY` extra, `loanDetail` stays null and the statement button is never wired, but back is still set outside the try. The listener reads `loanDetail` at click time rather than capturing it up front. That makes no difference here because nothing reassigns it after `onCreate`. Still, the listener should not assume the field is non-null if it is ever reused.

The title text, date formats, employer-name mapping for "8888888006" and "0000000000", and the net-amount `String.valueOf` formatting all stay exactly as they are; only the variable they read through changes. The listener class itself has to be written alongside this. I also need to confirm that nothing else referenced the old private `response` field. Since it was private, that should be nothing.

A test should pin down three things. Clicking `btnViewStatement` after a successful bind starts `CalamityLoanStatementHistoryActivity` with a `DATA_HISTORY` extra equal to the parcel received. Clicking `btnBack` finishes the activity, whether or not binding succeeded. The button label still reads "View Statement of Account for Loan Account No.:" followed by the calamity ID. A check that the fallback text still appears when a required field is null would guard the unchanged error path.